On the Lecture tab, quick-starting the cycling plan can fail. The plan's media is already downloaded, but the server side has no practice record for it. When that happens, the app should stay on the main screen, and both Lecture lists should keep their single entry. Today this failure path can take down the screen that hosts the lists instead of being absorbed quietly. A failed start should leave the user exactly where they were, so they can try again or pick something else. A regression test should cover this path.

DianboListFragment handles several result action ids by first checking whether the result belongs to its own movement type. For 130001008, 50001020 and 130001016 it compares pageableCriteria_old.getMovementType() with movementType and returns if they differ. For 130001016 it also calls adapter.refreshDownloadState() when they match. Each of these checks dereferences pageableCriteria_old without a null test. When pageableCriteria_old is null, the first of these results to reach the fragment throws. The field is probably still null in a fragment that has not yet issued its own paged request.

A failed practice start from the Lecture tab is a plausible way to get there. The confirm dialog is accepted, a practice request goes out, and the PracticeLogContract answer with id 50001067 comes back. Around that flow, one of the filtered ids is probably delivered to every live DianboListFragment, including one whose criteria were never set. I have not traced exactly which id arrives, or why the criteria are null in that instance, so that is worth confirming. Either way, the unguarded dereference is the fault.

I could make pageableCriteria_old non-null from construction, but I would need a sensible default movement type. A wrong default could make a fragment accept results meant for another one. Wrapping the handler in a catch would hide other bugs. The narrowest fix matches the intent of the existing comment: a fragment that has no criteria cannot own the result, so it should ignore it. I will add a pageableCriteria_old == null check in front of the movement-type comparison for all three ids. One edge case: for 130001016 this also skips refreshDownloadState on such a fragment. Without criteria it has probably not loaded anything, so skipping the refresh seems harmless, but I should check that the adapter never holds rows before the criteria are set.

For the test, I will add failedPracticeStartLeavesTheLectureTabLists to JoinsTest. The quick-start path checks storage first. So I create the storage root from StoragePathUtils.getStorageRoot and register free space for the external storage directory with ShadowStatFs. Then I:
- open MainFragmentActivity and go to courses, then lecture;
- wait for two DianboListFragment RecyclerViews with one row each;
- click go_next_ll on the first row and accept the dialog's positiveButton;
- wait until the practice listener has received 50001067.

The test should then pin down three things. The activity is not finishing. Both lists still hold exactly one row, so a stray result did not wipe or rebuild them. No exception escapes the message handling.

Nothing else in the fragment's dispatch seems to need changing. The other branches of the same handler could be checked for similar unguarded uses of pageableCriteria_old.